Several Robolectric UI tests each open the launcher the same long way: they reset the database and prefs, build the activity, accept the terms, then swipe the pager or tap a home tile by hand. The notes page test keeps its own swipe-and-tap routine to reach the notes tab, and the weather and all-apps tests copy similar setup. Each copy drifts and breaks on its own when the home screen changes. The tests should start the launcher and reach a tab or tile through shared steps, so one fix covers every test.

Today the notes test begins by setting `LauncherDatabase.instance` to null, calling `Device.withApps(10)`, clearing `Prefs`, building `Launcher` with Robolectric, idling the main looper and calling `Device.acceptTerms()`. Its private `openNotes` then sends up to five synthetic swipes of ACTION_DOWN, MOVE and UP events across the `ViewPager` until page 0 shows. It looks through the fragment manager for the `AppListFragment` whose `tabIndex` is 0, clicks the fourth tab in its `TabLayout`, checks that the inner pager moved to item 3, and lays out the decor view. The weather tests repeat the same startup and then hand-tap the `WeatherCloudView2` tile. The all-apps test repeats the startup and carries its own `layOut` and `tap` helpers.

The problem is duplication, not a failing assertion. Every test carries its own copy of "fresh launcher, terms accepted" and its own way of reaching a screen. When startup or the pager layout changes, each copy has to be found and fixed. These routines also hide what each test is really about. The notes test only cares that a long-pressed note gets deleted once the user confirms.

I want one shared entry point that starts a fresh launcher and one that opens a given home tab. I'm putting these in `HomePagerTest` as `start()` and `openTab(launcher, index)`, because that is where pager behaviour is tested and other tests can import it. The weather tile tap moves into a public static `tapTile` on `WeatherUnitTest`, since both weather tests need it. The all-apps test gets the lower-level pieces instead: `Device.fresh`, `Device.launch`, `Views.pressHomeTile`, `Views.settle` and `Views.tap`. It installs custom apps and uses zero device apps, so `start()`, which probably assumes ten apps, doesn't fit it. I could have kept `openNotes` and only shared the startup. But tab navigation is exactly the part most likely to change, so it should live in one place.

Edge cases: `openTab` has to give the same result as the old routine. That means swiping back to page 0, finding the `AppListFragment` with `tabIndex` 0, clicking the tab, checking that the inner pager reached that tab, and laying out the decor view, because `notesList` reads the laid-out page. The "fourth tab" meaning of index 3 should stay as a comment at the call site. `start()` still needs a look to confirm it resets `LauncherDatabase.instance` and clears prefs as the old lines did. If it doesn't, the notes test could see state left over from earlier tests. Once the code moves out, the now-unused imports in the notes test have to go: `SystemClock`, `MotionEvent`, `Fragment`, `ViewPager`, `TabLayout`, `Robolectric`, `ShadowLooper`, `Prefs`, `AppListFragment` and `Device`.

The tests themselves should assert the same things as before. The notes page still shows "Test Note 1", answering "no" keeps the note, confirming deletes it, and deleting the last note leaves the add button. The weather tests should still find `weatherBackground` after the tap. If any of these fail after the move, the shared helper changed behaviour, not the feature under test.